Under Robolectric, an activity launched from the launcher never gets its window made visible. The home screen's splash animation therefore never runs, and it stays drawn over the tabs. Launched activities should behave as they do on a device, so that tests and the start command see the real home screen behind the finished splash.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. Setup creates, starts and resumes the activity, but the window manager's step of making the app window visible never happens. So the view root still treats the window as hidden, and animations such as the home's Lottie splash probably never advance. A test that selects the search tab would then find the splash still covering it. The fix is to do what the window manager does on a device: after setup, call `ViewRootImpl.dispatchAppVisibility(true)` on the decor view's root.

That method is hidden API, so I reach it through reflection with a boolean primitive parameter. I don't add a shadow or touch Lottie directly, because visibility is the real cause and this fixes it for every animation. The decor view may have no `viewRootImpl`, so I skip the call when it is null. A test should launch from the launcher, follow to home, idle, and assert that the splash view is either not visible or has progress 1 after it checks the tab's content.